The view-binding classes, including FragmentOpticViewBinding, look up required children through a project-local helper and a project-local binding interface. They should use the standard AndroidX ViewBindings lookup and share the interface and error call the rest of the code uses, so they stay consistent.

Today FragmentOpticViewBinding.bind finds camera_foreground_blank through ViewLookup.findChild(id, rootView), implements LayoutBinding, and, when the child is missing, builds "Missing required view with ID: " plus the resource name and hands it to Errors.throwNullPointer. The same pattern appears in FlashlightZoomViewBinding, FlashlightWidgetBinding, ActivityMainBinding and FlashlightViewBinding. I am moving every one of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which puts the root first, so I have to swap the argument order at each call. I am switching the interface to vi3 and the error call to Errors.fail. The name vi3 is unclear, but it is what the other code expects.

The message text and the null-check flow stay as they are. A test should bind a root that lacks camera_foreground_blank and assert the same message, and bind a complete root and assert that the stored field is that child and not the root. I still need to check that Errors.fail throws rather than returns. Otherwise bind would return null silently.